Protobuf messages sent across JNI and platform channels are still encoded and decoded through the app's own ProtoEncoding helper. The codebase is moving to pbandk's byte-array encoding. Call sites such as BridgeChordToNote need to follow, so that every bridge uses one consistent serialization path.

Today BridgeChordToNote.getNotes decodes the JNI bytes with ProtoEncoding.decode, passing BridgeChordToNoteResult.ADAPTER. setInputChords turns the outgoing chord message into bytes with ProtoEncoding.encode before handing them to setInputChordsJNI. The same wrapper is used in the registration repository, NotificationBridge, ControllerBridge, the text size calculator, the migration helper and SMFMixer. Those sites are moving to pbandk's decodeFromByteArray and encodeToByteArray extensions together, so this file has to move with them.

The fix here is small. I replace the app.model.ProtoEncoding import with pbandk.decodeFromByteArray and pbandk.encodeToByteArray. Decoding becomes BridgeChordToNoteResult.decodeFromByteArray on the JNI bytes, and encoding becomes kotlinChords.encodeToByteArray(). The existing cast to BridgeChordToNoteResult can stay; it is harmless. The native side should see identical bytes, because this is still standard protobuf wire format. That is what a test should pin down: a chord list encoded here and a result decoded back through the bridge should give the same notes as before.